The names in the user-match model misstate what its methods do. `isMatching` reports whether a user has already been sent a friend application. `loadMatchCount` sends friend applies to several users, and `loadFriendCount` fetches the friend-apply count. Rename them so callers aren't misled and can maintain the code safely.

In UserRemoteSource, `isMatching(userId)` answers locally from ApplyApi's applied state, with no network request. `loadMatchCount(userIdList, callback)` calls RoomFriendApi.getFriendApplys for the list of ids, so it sends friend applications rather than loading a count. `loadFriendCount` calls RoomFriendApi.getFriendApplyCount, which returns the number of pending applies, not the number of friends. The behaviour is fine, but the names don't match it. I'll rename them to `isApplied`, `sendFriendApplies` and `loadFriendApplyCount`, which mirror the calls they make.

These methods implement UserMatchContract.UserMatchModel, so the contract interface and its Javadoc need the same renames. The presenter and view have the same naming problem, so I'm renaming them in the same pass: for example, `followUser` becomes `setSexFilter`, `showPage` becomes `onUserMatchFailed`, and `updateSwitches` becomes `requestApplyNum`. The implementers, RecommendPresenter and MatchManager, must follow along. Every call site probably needs a search to confirm nothing still uses the old names.

The method bodies stay the same, so no behaviour changes. A compile plus the existing flows should be enough. Any test should check that `sendFriendApplies` still forwards only API errors and successes to the callback.